The video presenter's list method names its filter argument `cat_id`, and its doc comment says it filters by category. The value is actually passed straight to the API as a general query. The parameter name and comment should say so, so that callers pass the right thing.

Today `video(boolean loading, String auth, String cat_id, int page)` starts loading through `videoListener.onVideoLoading(true)`. It then builds a `Call<DtoVideo>` from `Api.AllVideo(auth, cat_id, page)` and enqueues it through `NetworkCall`. The method does nothing to the string, and the comment itself says both values go to the API unchanged. So the only thing that ties the argument to categories is its name. That name tells callers they must send a category id, when the value is really whatever query the endpoint accepts.

I'm renaming the parameter to `query` and updating the Javadoc to match. I'm leaving the call and the argument order alone. A parameter name is not part of Java's call signature, so callers keep compiling and behaviour doesn't change. I'm not adding a second method or overload, because the presenter has nothing new to do. Whether the `AllVideo` parameter in `Api` should get the same name still needs a look. So do the call sites that build the string today. A test, if any, only needs to confirm that the string reaches `AllVideo` exactly as given, along with `auth` and `page`.